The screen driver's scripted actions act in ways that a real user or backend never could, and scripted runs can reach states that are not real. "menu <id>" fires the handler for an options-menu item even when that item is hidden or disabled. A device never does that. "push" delivers a push even when the backend has nothing to put in it, such as a message push with no matched room. A system notice push also arrives without the link it needs. Menu actions should respect the item's state, impossible pushes should be refused with a clear reason, and notice pushes should carry a link.

Today the "menu" action resolves the id name and hands it straight to Robolectric's clickMenuItem on the current activity. That probably dispatches the selection without asking whether the item is visible or enabled. A script can then trigger an action the user cannot reach, such as a hidden delete or a disabled save, and conclusions drawn from that run are wrong. To keep the driver honest, I need to look at the actual item before clicking. The activity doesn't hand me its options menu directly, but the app bar renders it in an appcompat ActionMenuView, and that view's getMenu() holds the whole menu, overflow included. So I'll walk the decor view recursively and return the first findItem hit for the id among its ActionMenuViews.

With the item in hand, the rule is simple. If it is null, I print "no such menu item". If it exists but is not visible, I print that it is hidden and nothing happens. If it is visible but not enabled, I print that it is disabled and nothing happens. In each of these cases I return without clicking. Only a visible, enabled item goes on to clickMenuItem as before.

One edge case: a screen whose menu is not shown through an ActionMenuView now reports "no such menu item" where it used to click. That is probably acceptable, but I should check the screens that scripts use. The HELP text gets a note about hidden and disabled items so script writers know what to expect.

For "push", pushData currently returns nothing. When no one is signed in it returns early, and the FCM service still receives the push. When the backend state has no matched room, no completed mission or no promotion end, none of the branches fire and the push goes out with an empty extra. A message or updateChatroom push without a room, or a promotionPage push without a callToAction, is something the backend would never send. So pushData should return a boolean. The types message, updateChatroom, updateMission and promotionPage need backend data. If the user is signed out, pushData returns the negation of that need, so other types still pass. If none of the state branches match for a type that needs data, it returns false. Otherwise it sets extra and returns true. The caller prints that the backend has no push of that type to send and returns before building the service, so no notification appears.

The system type is the other half. The messaging service opens a shown notice's link, so a notice without one is incomplete. I'll set callToAction to the news link before the signed-in check, so it is present even when signed out. The doc comment and the HELP line both mention the link.

A test should pin several cases. A hidden menu item, and a disabled one, each print their message and leave the screen unchanged. An unknown id name prints "no such menu item". A message push with no matched room prints the refusal and posts no notification, and the same holds when signed out. A system push posts a notification, and opening it goes to the link. The existing cases should keep working: a visible, enabled menu item still fires its handler, and a message push for a room that exists is still delivered.